The chat history screen never shows conversations. After a client sends a message to a photographer, the message appears in the chat itself but not in either user's chat history. Both sides should see the latest message there, with the other party's name, so they can find and reopen the conversation.

In `ChatHistoryActivity`, both branches build `getChatHistory` as a `Firebase` reference to a `chatHistory/` node under the user's id from `sharedPrefManager.getUserDate().getId()`. One branch logs "salon" and the other "user", but the references are identical. The base location they use is probably not the database the chat screen writes to, so the listener sees an empty or stale node and the list stays blank. The fix is to point both references at the same chat database base and keep the per-user path. I still need to check the chat screen's write path to confirm the two match exactly.

The two branches could be merged since they now build the same reference. I will leave that structure alone and change only the base in both, so each branch keeps its logging and the change stays small. A test should send a fresh, unique message and wait for it to appear in three places: the chat list, the client's history with the worker's name, and the worker's history after a worker login with the client's name. Tapping the worker's row should reopen the chat with the client's id, and the message should still be there.